The message-sending request for user messages does not compile: it declares its current user and its URL twice, and it reads the user id through a getter that probably no longer resolves. Sending user messages should build, and should attribute them to the request's own current user.

Right now `UserMessageCreateRequest` keeps `currentUser` and `url` as private properties. It then adds overriding getters with the same names that return themselves, and Kotlin rejects that as a conflicting declaration. Its `reactionBody` also fills "user_id" from `getUser()`, which probably no longer resolves against `ReactionRequestSpec`. The clean fix is to let the constructor parameter be the `override val currentUser` and make `url` an `override val` that the existing `init` block assigns. Then the redundant getters go, and "user_id" comes from `currentUser?.userId`. I prefer this to renaming the private fields and keeping separate getters, because the value is stored once and nothing shadows anything.

`FileMessageCreateRequest` gets the same treatment, and the change-log and mute-status requests line up with the `currentUser` naming. A null user still passes null into `putJsonValue`, so that behaviour does not change. A test should check two things. First, that "user_id" matches the supplied user. Second, that the URL still follows `isOpenChannel`.